On the security-code change screen, after a barcode is accepted and focus moves on to the new security code field, the barcode field keeps its old text, and the new-code field accepts input of any length. When the server reply cannot be parsed as JSON, the failure is only printed to the log and the operator sees nothing. The barcode field should be cleared, the new code should be capped at 12 characters, and a "数据解析异常" message should appear whenever a reply fails to parse.

When the barcode step completes, the code locks edtBarcode by giving it an input filter, re-enables and focuses edtnewSecurityCode, and "restores input" on that field with a pass-through InputFilter whose filter method returns null, so any length is allowed. I'll replace that pass-through with InputFilter.LengthFilter(12). That caps input at 12 characters and still leaves the field editable. I'll also set edtBarcode to empty text right after its filter and length setup, so the old barcode no longer lingers on screen. The existing CommonUtil.BarcodeMaxLength call stays where it is.

In the handler, two branches parse JSON, and each catch block for JSONException only calls printStackTrace, so the operator gets no feedback. The code already reports failures by sending a Message with what = 0 and a "message" string in its Bundle to exceptionHandler. I'll add a small private sendParseError helper that builds that message with "数据解析异常" and call it from both catch blocks, rather than copying the Bundle code twice. I'm assuming, without having checked, that exceptionHandler shows the message text for what = 0 the way other callers rely on; that still needs a look. A test should confirm three things: the barcode field is empty after the switch, a 13th character typed into the new-code field is rejected, and a malformed server reply in either branch surfaces the parse-error message.